Our Robolectric screen tests each carry their own copies of the same helpers. These are a wait-until-condition loop that idles the main looper, recursive view-tree walkers, and in some tests an inline API login. The copies have drifted apart, for example in sleep interval and in naming. I want these helpers shared across all the tests so each test reads as its scenario only.

FollowAuthorTest has a private `runUntil` that idles the main looper, checks the condition, sleeps 50 ms and gives up after 60 seconds. It also has a private `recyclers` that recursively collects RecyclerViews under a view. ReadingHistoryTest, BookmarkListTest, ArticleDetailTest and AudioTabTest each keep near-identical copies under different names: `allViews`, `all`, and a generic `views<T>` in ArticleDetailTest. BookmarkListTest's `runUntil` sleeps 1 ms rather than 50 ms. Some tests also log in by calling `ApiDataSource.login` through Koin inside `runBlocking`.

Since every test already extends `AppTest`, I'll put `runUntil`, a reified `views<T>`, a `texts` helper and `logIn` there. Then I delete the private copies and the imports that go unused. Here I replace `recyclers(...)` with `views<RecyclerView>(...)` and drop the Looper and ViewGroup imports. I'll check that the shared `runUntil` keeps the 60-second bound and the looper idling. The one sleep interval will apply to all tests, which changes BookmarkListTest's polling slightly. ArticleDetailTest's `texts` filtered to shown, non-blank text, so the shared version's filtering needs a look. `logIn` should still assert an empty error. The existing tests, which are unchanged in intent, should keep passing.